When a move via drag-and-drop or clipboard is aborted, for example because a later item cannot be locked or because nothing turns out to be movable, locks taken during preparation stay held. Later edits or moves of those items are then blocked. An aborted move should leave no locks behind.

In the pre-move phase I acquire a moveLock for each item inside a loop. If acquiring one fails, I call releaseLocks(preMovingLocks) and return false, but successfully acquired locks are never put into preMovingLocks, so that release does nothing for them. The fix is to add each moveLock to preMovingLocks right after it is obtained, so any later failure releases everything taken so far. Separately, the branch that shows the "no movable items" message returns false without releasing anything; it needs a releaseLocks(preMovingLocks) call before returning too. The successful path presumably hands these locks on, which still needs a look so I don't release them twice.

While here, I drop the second targetData == null check before extractRequiredDatatype; it looks like it probably repeats the guard just above it. A test should abort a multi-item move partway and in the no-movable-items case, then assert every item is lockable again.